Several callbacks in the visit history dialog fragment use poorly named parameters and locals: capitalized names like Year, Month and FileId that look like types or constants, a bare obj for what is actually a file id, and a single-letter b for a Bundle. This makes the download and month-picker handlers harder to read and review. Rename these so they follow normal Java lower-camel-case conventions and describe what they hold. Behavior must stay exactly the same, including the bundle keys and request parameters sent.

Three anonymous callbacks have confusing names. The month picker callback getTimerMinurt takes Year and Month, and setText puts year then month into visit_histroy_pay_month with no separator. The photo download callback takes a generic Object obj, which goes straight into the "fileId" param. The voice download callback casts msg.obj into a Bundle called b and keeps a Long FileId, defaulting to 0l, which is filled from the "FileId" key. It also copies "isDown" into isDownFlag. Capitalized locals read like class names, and obj and b say nothing about their contents.

This is a pure rename. The year and month parameters become lower case. obj becomes fileId, because that is the only thing it is used for. b becomes bundle, and FileId becomes fileId. The string keys stay as they are. That covers "FileId" and "isDown" in the bundle and "fileId" and "type" in the params map, since other code reads or writes those, probably the photo and voice components and the server request. I don't rename the interface methods such as getTimerMinurt, setOnDownPhoto or getOnDownVoice, even though some are misspelled. They are declared on TimerMinuteSelect, HistoryDetailPhoto and the voice listener elsewhere, so renaming them would spread the change to other files. Parameter names in an override don't have to match the interface, so renaming them here is enough. The 0l literal and the Long boxing also stay, to keep this change free of any behavior question.

For the new names I only need to check that they don't shadow a field of the fragment. A field called fileId or bundle would be worth a quick look, though it wouldn't change behavior inside these blocks. Tests should confirm that the pay month text is still year followed by month, and that both downloads still send the same fileId, with 0 when "FileId" is missing, and the same type values.